The view-binding classes for the skill-course screens and other views call helpers with unclear names such as c_2.c, c_2.b and b_2.b, taken from the package d. Other binding classes use a differently named helper for the same job. These bindings should use Butter Knife's own standard helpers, so every binding reads the same way and is clear to maintain.

SkillCourseFragment's DetailViewHolder binding fills five TextView fields: detailTitle, tvNum, tvMinute, tvLianxi and tvVideo. It does this through c_2.c, passing the source view, the R.id, a "field '…'" description and TextView.class. Going by its arguments, c_2.c behaves like Butter Knife's findRequiredViewAsType. Other bindings use c_2.b where Utils.findRequiredView fits, c_2.a where Utils.castView fits, and b_2 with an overridden b method where DebouncingOnClickListener with doClick fits. SkillCourseActivity's holder does the same job through d.ViewBinder. So one operation goes by several unclear names. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same ids, description strings and classes. The field-name strings must not change, because they stay matched with the @BindView fields. Replacing the wrapper is better than renaming it or keeping it in d, because the library type already exists and removes the extra layer.

The same swap has to happen in every binding that imports from d. This includes click bindings, where the listener's override must become doClick or it will not be called. After that, the d helpers are probably unused, but that needs checking. A test should inflate the row layout and confirm all five fields are non-null. It should also confirm that a missing id still fails with a message naming the field.